The HUD show/hide calls in Multiplayer (car, fishing, quests and game map) go through a runnable class whose name is unclear and which is filed under the chat binder, though it has nothing to do with saved chat commands. That makes the toggles hard to read and ties them to Binder. Also, the camera menu, the action button and deposit tracking do not seem to be built during the activity's setup, so code that uses them may hit null. I want the HUD toggles behind a clearly named runnable, and those three helpers ready once setup completes.

Right now each of toggleCarButton, toggleFishingButton, toggleQuestsButton and the game map toggle posts a Binder$$ExternalSyntheticLambda0 to runOnUiThread. It takes a number picking the HUD element and a boolean for show or hide. A comment maps the numbers: 1 is car, 2 is fishing, 3 is the game map, 4 is quests. The class name is unclear and tells a reader nothing. Binder itself is only the chat binder holding its adapter, so keeping HUD toggling under its name is misleading.

I'll add a small, plainly named Runnable, HudToggleRunnable, in the hud package. It keeps the same (kind, show) constructor, so every call site changes only the class name and keeps the same number and flag. Its run method switches on kind. Cases 1, 2 and 4 call the matching toggle on Multiplayer.hudManager, and case 3 sets game_map_layout to VISIBLE or GONE. Splitting it into four runnables or using inline lambdas would also work. I keep the numeric kinds because the existing comment already documents them and the call sites stay a one-word edit. Any other place that still imports the old class needs a look.

While in the setup block, I'll construct mCameraMenu and mActionButton with the activity, and paymentEventTracking too, right after mMenu. As far as I can tell these fields are not assigned there today, so they are probably null when first used. PaymentEventTracking gets the Firebase instance lazily, so building it early costs little. CameraMenu and ActionButton take the activity; I still need to check that their constructors don't touch views before the layout is in place. The new lines go before the findViewById block, which the comment says throws if the IDs are missing.

Edge cases: the runnable reads the static hudManager and game_map_layout when it runs, not when it is created, so both must be set before any toggle fires. hudManager is assigned earlier in the same setup. A kind outside 1 to 4 does nothing. Tests should check that each toggle method posts the right kind and flag, that run() calls the matching HudManager method or sets the map's visibility, and that the three helpers are non-null after setup.